The feedback screen's view binding depends on helper classes with unclear names (c_2, g_2) instead of ButterKnife's standard runtime helpers. It should bind the text field, the image grid and the commit button through the library's normal API, so the screen builds and works with the ButterKnife version in use.

The binding constructor does three things. It looks up advise_edit as an EditText and gv_img as an ImageGridView using g_2.f. It finds bt_commit using g_2.e. It then attaches an anonymous c_2 subclass whose doClick forwards to target.onClick. What c_2 and g_2 are is unclear. ButterKnife's runtime provides Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and these match these calls in shape and arguments. So I am switching the imports and calls to those and leaving the structure alone: the same ids, the same "field 'mContentView'" and "method 'onClick'" description strings, and the same viewCommit field. The activity itself is being moved onto the current PictureSelector and photo-preview APIs at the same time, so this binding is the part that keeps the @BindView and @OnClick wiring compiling.

I could regenerate the class with the annotation processor instead. Editing it keeps the change small and predictable. One behaviour to keep in mind is that DebouncingOnClickListener drops rapid repeat taps. For a submit button that sends a single POST, that is what we want. The unbind method probably clears viewCommit's listener, and that still needs a look. A test should check three things: both fields are non-null after binding, a single click on bt_commit reaches onClick exactly once, and a layout missing one of the ids fails with the description string.